The ChoiceGroup composable still renders each option through the old HtmlTextViewCompat title helper and reads properties the option state no longer offers (title, titleArguments, resourceId, description). Options now carry a title string resource, a list of argument resources, a view id and an optional description resource. ChoiceGroup should render each option's title and description from that state again.

Inside the title row, ChoiceGroup passes each item's title, arguments and resource id to HtmlTextViewCompat.renderFormattedTitle. Under that row it shows item.description through stringResource when the description is non-null. The option state is now ChoiceViewState, with titleRes, subText (argument string resources, empty by default), extras (an optional description resource), linkTextRes, tag (an @IdRes view id) and badge. So the old field names no longer line up. I'll call the composable-style RenderFormattedTitle in app.snackbar, passing titleRes, subText as titleArguments and tag as viewId. I'll swap the import, keep the row's arrangement and padding, and keep the rest of the row as it is.

The description block stays as it is except that it reads item.extras. It still skips when the value is null, and still lines up under the title text rather than the radio button. An empty subText has to render the plain title. I still need to check the badge code further down and the other callers that build these states. A test should check that an option's title carries the given view id with its formatted arguments, and that no description appears when extras is null.